The designer new-order list finishes loading by calling setState(-2) directly in both the error and success callbacks. Load completion should go through the shared base-fragment finish path instead, so the list's progress state is handled the same way as on other screens.

In the order list query, both onError and onSuccess end by calling setState(-2) on the fragment, which inherits from BaseProgressFragment. onError also calls onRefreshComplete on the pull-to-refresh list. onSuccess clears the list even when the code is not 1 or the data is empty, as its comment notes. So both paths end up in the same state, and setting it by hand skips whatever bookkeeping the base class does when a load finishes. I'll switch both calls to notifyLoadFinish(-2), which BaseProgressFragment probably provides, or which I add there alongside the other changes.

I still need to check what notifyLoadFinish does beyond setState. In particular, I need to know whether it can run before the view is created, since onError already uses view!!. Other fragments calling setState(-2) directly probably need the same switch. A test should check that both the error and success callbacks leave the fragment in the finished state.